The Orion SDK callbacks, such as the battery-info one on the settings screen, extend JsonXYCallback as a raw type. They receive an Object and cast it by hand. Each callback should declare the result type it expects, so the compiler checks it and those bridging overloads and unchecked casts go away.

BatteryInfoCallback extends JsonXYCallback raw, so it has to override onSucceed(Object) and cast to BatteryInfo before calling updateBatteryInfo. The raw type hides the real contract. A wrong payload only shows up at runtime as a ClassCastException, and the compiler cannot check any of it. The same pattern repeats across the callbacks for battery, hour schedule, children mode, authorization and TTS. Some of them, like StatusQueryCallback, SwitchStatusCallback, XYSecretCallback and InverseUpgradeCallback, keep a separate Object overload whose job is to forward to a typed onSucceed.

I'll parameterize each class, JsonXYCallback<BatteryInfo> here, and change the onSucceed signature to take the typed argument. I could drop the now-redundant cast, but leaving it costs nothing, so the change stays small. In the callbacks with a forwarding overload, the typed method becomes the override and the Object overload goes. This probably depends on JsonXYCallback being generic and having something that decodes into the type parameter, so that still needs a look. Any call site that passes a mismatched callback should now fail to compile. A test should confirm that a BatteryInfo payload still reaches updateBatteryInfo unchanged.